When content is shared from the AI avatar, PURI or IMAGE_URI sources, the chat picker still shows the regular file or text preview instead of the plain screen used for other tagged sources such as horoscope. Those source tags are meant to get the plain picker screen no matter what content or MIME type the intent carries. Today that rule never takes effect.

In `uiDataTargetConverters`, the entries for the "AI_AVATAR", "PURI" and "IMAGE_URI" source tags sit after `{ _: Intent -> true }`, the catch-all that builds `createFileUiData`. The list probably resolves on the first matching predicate, which I still need to confirm in `toConverterEntries` and where it is read. If so, those three entries can never be reached, and every such intent falls into the stream, MIME-type or catch-all branches. I want them ahead of everything else, not just ahead of the catch-all. These sources mostly share images or URIs, so an intent from them would likely hit `isTextWithStream` or a `isMimeTypeMatching` branch first and still get a file or text preview. The "lights/catalog" and "horoscope" entries stay where they are, since their behaviour is not what this task is about.

One edge case: a tagged intent that also carries a text stream or a text MIME type now gets `SelectChatActivityData(false)`. That is the intent of the tag, so it is fine. Tests should check each of the three tags against a text/ MIME type, a stream and no MIME type, and expect the plain data every time. They should also check that untagged intents still reach the same converters as before.